The recipient action screen still loads the signed-in user through the repository's old current-user property and the separate current-user model. The repository now exposes the current user through a fetch call that returns the unified user type. This screen should use that call and type so it keeps compiling and stays consistent with the rest of the SDK.

Right now the view model's init launches a coroutine in viewModelScope and assigns zssdkRepository.currentUser into userDetail, which is a MutableLiveData of DomainCurrentUser. The repository is moving to a getCurrentUser() function that returns DomainUser, and DomainCurrentUser is being folded into that type. So the property read and the LiveData's type parameter both have to change, along with the import. The cleanest route is to retype userDetail as DomainUser rather than map back to the old model, since that would keep a type alive that is going away.

getCurrentUser() is probably a suspend function. The existing launch block already gives it a coroutine context, and setting .value from viewModelScope stays on the main dispatcher, so the structure can stay as it is. Any fragment observing userDetail still needs a look, because it probably reads fields off DomainCurrentUser that may be named differently on DomainUser. isFromManageRecipients is unaffected. A test should check that after the view model is created, userDetail emits exactly what the repository's getCurrentUser() returns, including a null if that call can return one.